The routine that saves the edited photo to the gallery calls helpers with unreadable names such as P_2.a, h_2.g0, h_2.a0, h_2.r and X0.g_2.j. Nobody can tell from those names what is being called: a toast, a view-to-bitmap capture, a file write, the application context or a permission check. That makes the save path hard to review and risky to change. The same kind of names appear in other screens, such as the QR scanner, the random-number page and the camera capture. The wanted result is that the save path calls the utility library through its readable class and method names. Saving must work exactly as it does today.

Today the save callback does its work in doBackground. It turns the photo container view into a bitmap and picks PNG as the format. It takes the package name from the application context, because the prefix string is always empty. Below API 29 it checks the storage permission. Without the permission it only logs "save to album need storage permission". With it, it writes the file into a folder named after the package inside public DCIM and then sends a media-scanner broadcast. On API 29 and above it inserts a pending MediaStore row, compresses the bitmap into that row's output stream and clears is_pending. If anything throws, it deletes the row. On success, accept dismisses the dialog, shows the photo_make_save1 toast and opens HomeActivity. All of that is sound. The trouble is that every library call goes through names like h_2.r(), h_2.g0, h_2.a0, h_2.d0, P_2.a and X0.g_2.j, so a reader has to guess what each one is.

The cause is purely one of naming. As far as I can tell, these map onto the blankj utilcode API. P_2.a is the short toast. h_2.g0 captures a view to a bitmap. h_2.r returns the application. X0.g_2.j checks a permission. h_2.a0 saves a bitmap to a file, and h_2.d0 resolves a Uri to a File. So I replace them with ToastUtils.showShort, ImageUtils.view2Bitmap, Utils.getApp, PermissionUtils.isGranted, ImageUtils.save and UriUtils.uri2File, and I import those classes instead of P_2, h_2 and i_2. I don't add wrappers or aliases around the odd names, because that keeps the unclear names alive. Pointing straight at the public API is what makes the code readable.

One call needs care. h_2.a0 takes only the bitmap and the file, and it is unclear which format it writes. The readable ImageUtils.save overload I use takes a format, so I pass the compressFormat the method already holds, which is PNG. That matches what the API 29+ branch writes and what the capture callback elsewhere now passes. I also drop the stray `final int a = i_2.a;`. It is assigned and never read, so it only costs an import. The result of UriUtils.uri2File is still discarded, just as the h_2.d0 result was. I leave that alone rather than change behaviour in a rename.

The edge cases to keep are the branch conditions. The SDK boundary stays at `< 29`. A missing permission still only logs. The broadcast still fires only if save returns true and the file exists. On API 29 and above, is_pending still goes from 1 to 0 only after compress succeeds, and the row is still deleted from the catch block. I am only renaming calls, not moving them, so that ordering stays as it is.

The same cleanup has to reach the other screens that use these helpers. The QR scanner moves to ClipboardUtils, ToastUtils and the named DefaultCameraScan methods, and uses androidx CreationExtras.Empty. The random-number page moves to TimeUtils.getSafeDateFormat and GsonUtils. The camera capture callback moves to ImageUtils.save with FileUtils.getFileByPath, with its routing written out as a lambda. If any screen still imports the old classes, the build will probably catch it, but I'll search the project for the remaining old names to be sure.

A test should pin down the observable behaviour. On API 29 and above, a saved PNG appears in MediaStore with is_pending cleared, and a forced failure leaves no row behind. Below 29, a missing permission produces only the log and no file, while a granted one writes the file under DCIM and triggers the broadcast. After a successful save, the photo_make_save1 toast shows and HomeActivity opens.